The Patata mob renders with a broken texture: its renderer points at a path with an empty file name instead of the entity's own texture. It should use its own texture file, the same way roo, flat_eric and the other entities do. Without it the mob shows no proper skin.

Right now PatataRenderer's texture method returns "roo_mod1_19_4:textures/entities/.png". The file-name segment is empty, so the client never finds a real asset for the mob. The entities the test lists follow the pattern textures/entities/<id>.png, so the fix is to return "roo_mod1_19_4:textures/entities/patata.png". I'm not adding a special case or a fallback texture. I also need to make sure patata.png really exists in the assets, which I still have to check.

The ClientTest already checks that the texture map has 31 entries, that its keys match the registered roo_mod1_19_4 entity types, and that 28 of the values start with the entities texture prefix. It also checks exact paths for a short list of ids. I'm adding "patata" to that list so the test fixes its path as textures/entities/patata.png. The old path already starts with the same prefix, so the count of 28 should probably stay the same. I'll confirm that when I run the test.